The LED brightness row carries a flag, set through setIbBrightness, whose real effect is whether the row's separator line is hidden. Its current name suggests an infrared-brightness mode, which misleads anyone reading or using it. The flag should be named after what it does, while existing callers of setIbBrightness keep working and equality and hashing still honour it.

Right now LedBrightnessRow stores the flag in isIBBrightness. It compares it in equals, folds it into hashCode as 1 or 0, prints it in toString, and assigns it in setIbBrightness after calling onMutation(). As I understand it, the field lives in LedBrightnessModel and is really used to decide whether the separator shows. So I am renaming it there to hideSeparator. This class then has to follow, because it reads and writes the inherited field in all four places. I still need to check how the bind code in LedBrightnessModel uses the renamed field.

I keep the public setter name setIbBrightness and its parameter name. That way every call site that builds these rows compiles unchanged, and renaming the setter can come later if wanted. The toString label also stays "isIBBrightness" for now. That is only cosmetic, but I know it is now out of step with the field. The flag must stay in equals and hashCode: if it dropped out, toggling it would not count as a model change, and the row would not rebind. A test should check three things. Two rows that differ only in this flag are not equal and have different hashes. Rows with the same flag value compare equal. Calling setIbBrightness still triggers onMutation and sets the flag the separator logic reads.